On the book detail screen, the collapsible intro text has two problems. First, after tapping 展开 to show the whole chapter preview, the text does not stay put. Later layout passes treat the expanded text as something still to be restored and set it again. Second, an intro whose first several lines are blank can fail to collapse at all, because the "…展开" tail is built from a cut point that can fall before the start of the text. The preview should expand once and stay expanded, and any intro longer than the limit should collapse cleanly.

In ExpandText's layout handling, the truncated flag is set whenever the layout has more lines than collapsedMaxLines, whatever the current state. In the collapsed state that is correct, because it records that the full text must be restored on expand. After expanding, though, the full text naturally also exceeds the limit. So every later layout sets truncated again, and the expand branch sets the full text again. Each requestLayout then replaces the text, so the preview keeps being re-set instead of being set once. The fix is to record truncated only while collapsed, matching the comment's intent.

The second problem is in the collapsed branch. It cuts the content at layout.getLineEnd(collapsedMaxLines - 1) minus 7 so there is room for the toggle label, and it places the ToggleClickSpan over the last 5 characters of the result. When the first lines are blank, the line end is tiny. The substring end goes negative, substring throws, and the span start can go negative too. Clamping both offsets with coerceAtLeast(0) is the smallest change that keeps the existing tail construction. I prefer it to rewriting the cut to measure the label width. That rewrite might be nicer, but it changes how every normal intro looks. With the clamp, a blank-led intro simply collapses to little more than the label, which is acceptable.

The tests need to run under native graphics mode so that TextView produces a real Layout with a real line count. Otherwise the collapse logic never triggers. Both tests set the little-sheet mode on XmRoot and open the detail screen for a known book. The first test waits until topExpand's text ends with the expand_the_sheet string. It then finds the ClickableSpan in the collapsed Spanned and invokes onClick directly, which is more reliable than a tap at coordinates. Next it waits for the text to end with clos_the_sheet. Finally it forces another layout and idles the main looper, then uses assertSame to check that the CharSequence instance did not change. Identity, not equality, is the point, because a re-set with identical content would still be the bug.

The second test sets bottomExpand's text to six newlines followed by sheet.xsIntro and waits for the collapsed label to appear. This pins the clamp: before the fix it would probably throw or never collapse. Both tests rely on the existing TestWait.until helper, and the other imports are added for them.